The events feature's binding classes, including the one for the filters empty state, depend on the unclearly named helpers `BindingHolder` and `Bytes2` from the `unnamed` package. They should use the standard AndroidX view binding contract and lookup helper instead. Then the classes behave like ordinary view bindings, work with code that expects that type, and no longer rely on an opaque dependency that is hard to read and maintain. Binding behaviour must stay the same.

Right now `ViewEventsFiltersEmptyStateBinding` implements `unnamed.BindingHolder` and does every child lookup through `Bytes2.findChildViewById`. Inside the `missingId` labelled block it looks up `app_compat_image_view`, `clear_filters_button` and `title_text`, and each missing one breaks out with `id` set. `flow2` is looked up without a check, so it may be null and never triggers the exception. The names `BindingHolder` and `Bytes2` say nothing about what they are. `FragmentEventsBinding` has the same setup, so I will move both classes together and keep the feature consistent.

I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, the standard pair these helpers appear to mirror. It is a direct swap of the interface and the lookup call. I could instead write a thin adapter that keeps `BindingHolder` alive, but that keeps the unclear dependency for no gain. I will leave the control flow, the optional handling of `flow2` and the order of lookups exactly as they are. The order matters because the first missing required ID is the one reported. I still need to check that `getRoot` matches the `ViewBinding` signature, and that the viewbinding artifact is on this module's classpath. I also need to look for other callers typed against `BindingHolder`.

A test should inflate the layout and confirm that binding succeeds when `flow2` is absent. It should also check that removing each required view fails with that view's ID, and that the binding can be assigned to `ViewBinding`.